In ScreenUtil.isPortrait, the local variables use Hungarian-style and abbreviated names ("mConfiguration", "ori"). This makes a small utility harder to read and inconsistent with normal local naming. Rename them to clear descriptive names without changing behaviour.

isPortrait reads the Configuration from App.getAppContext().getResources(), takes its orientation, and returns true for any value other than Configuration.ORIENTATION_LANDSCAPE, so undefined orientations also count as portrait. The problem is only naming. "mConfiguration" uses the member-field "m" prefix on a local variable, which misleads a reader into thinking it is a field, and "ori" is a cryptic abbreviation. I'll rename them to configuration and orientation.

I considered going further, such as collapsing the if/else into a single return of the comparison or dropping the trailing comment. That would widen the change beyond a rename, so I'll keep the structure and comments as they are. The landscape check and its inverted logic stay identical, so behaviour does not change. Because these are locals, nothing outside the method refers to them. An existing test of isPortrait, if there is one, should still pass unchanged.